The STOMP client's code is hard to follow because its parameters and locals have names that say nothing: str, str2, map, i2, i3, connectListener2, and a parsed frame called parse. A reader can't tell that publish takes a destination and then a body, that connect takes a URL and headers, or which backoff argument is outgoing and which is incoming. I want these named for what they hold, along with the same kind of names in the neighbouring socket, API-task and event-bus helpers. Behaviour and public signatures must stay exactly as they are.

StompClient works, but its meaning currently lives in comments rather than in names. A comment has to explain that publish takes the destination first and the body second, because its parameters are str and str2. In connect, str is used for both the JWS instance lookup and the socket connect, so it is plainly a URL. Its map is the header map handed both to ConnectCallback and to the socket. setBackoff takes i2 and i3, and only the setter calls they feed show that the first is the outgoing interval and the second the incoming one. In FrameHandler.onMessage the parsed frame is called parse, which reads like a verb.

I'm renaming these to what they hold: destination and body for publish, url and headers for connect, outgoingInterval and incomingInterval for setBackoff, and frame for the parsed StompFrame. The raw text passed to sendRaw, sendIfConnected and the heart-beat lambda becomes message, and the ConnectCallback constructor argument becomes headers to match its field. doSubscribe gets destination and headers too. I'm not touching the raw types (Map.Entry without generics, ArrayList without a type argument) or the casts. Changing them is a separate cleanup that could alter compile-time behaviour, and I want this pass to be purely about names.

One rename needs care. In connect, the parameter connectListener2 exists only because a field is also called connectListener. Renaming the parameter to connectListener shadows that field, but the assignment already goes through this.connectListener, so it still stores the argument in the field. Nothing else in that method reads the field before it is set. The heart-beat lambda's parameter is local to the lambda, so renaming it to message has no wider effect. send(String) in StompClient forwards its argument as the destination to publish with a null body, so I name it destination, not message. That differs from SocketClient.send, where the argument really is the outgoing text, and the names should show that difference instead of hiding it.

The same treatment belongs in the neighbours. RawMessageListener.onMessage should name its argument message so implementers see a meaningful name. In SocketClient, the relay's onMessage and send take message, subscribe takes url, and connectWithHeaders takes url and headers. ApiTask's constructor takes name and fail takes message. In ApiListenerManager, the flags z and i2 become allFinished and code, and its str becomes message. EventBusHelper's Object parameters become subscriber. Java parameter names are not part of a method signature, so none of this should break callers. The ChatSession and ChatConnection interface declarations are probably worth a look, so their parameter names match the implementations.

Edge cases are about keeping behaviour identical, not new logic. FrameHandler must still set connected and notify the listener only on CONNECTED, and still pass every frame to the heart-beat, not only heart-beat frames. It must still route MESSAGE bodies only to listeners whose key equals the destination header. sendIfConnected must still drop traffic until connected is true. doSubscribe must still create the map lazily, replace any existing listener for the destination, and add any extra headers after id, destination and ack.

Tests should pin that behaviour so the rename can be seen not to change anything. A CONNECTED frame should flip connected and call onConnected. A MESSAGE frame should reach only the listener subscribed to its destination, and a frame without a destination should reach none. publish should produce a SEND frame whose destination header is the first argument and whose body is the second. setBackoff should set the outgoing interval from its first argument and the incoming interval from its second. For ApiListenerManager, a failed task should still produce code -1 with concatenated messages, and an empty map should report 0 with "success".